The `runsZoneActions` test in `FenceCheckInTest` claims to check that a zone's actions run on check-in, but for vibration and sound it does not. It builds a vibration action and a sound action by hand and runs them through `NotificationActionTask` directly. That proves the task can vibrate and play a sound on its own. It does not prove that walking into the park zone makes those things happen. I want the test to show that checking in to the park zone vibrates and plays the notification sound by itself, so a break in that path cannot hide behind a passing test.

Today the test walks to the office coordinates and checks the notification and the `ACTION_VIEW` intent for the parking URL. Then it steps outside the check-in flow. It runs `new NotificationActionTask(app, new VibrationAction(), null)`, asserts the vibrator reports 1000 ms, and only afterwards registers media info for the default notification ringtone and a create listener. Last, it runs a hand-made `SoundAction` and asserts the first player is `STARTED`. None of this ties vibration or sound to the zone's own action list. I need to check that the park zone the stub backend serves actually carries vibrate and sound actions, and that the check-in path dispatches them. If either is missing, that code needs fixing too.

Checking the real path changes the order of the test. The media player is created during check-in, so the `ShadowMediaPlayer` media info and the create listener must be in place before `walkTo`. Otherwise the player is either missed or has no data source to start. The actions probably run off the test thread, so the player list has to tolerate writes while the test polls it. `CopyOnWriteArrayList` fits better than the current `ArrayList`. For the same reason, plain assertions right after the walk would race the work, so I'll use `await` for both outcomes. The vibrator poll waits for `getMilliseconds() == 1000`. The player poll checks `players.size() == 1` before reading `get(0)`. That avoids indexing an empty list and also fails if more than one player is started.

The hand-built `VibrationAction` and `SoundAction`, and the `ArrayList` import, become unused, so those imports go. A short comment will say the park zone also vibrates and sounds. The test should then pin down three things: exactly one media player reaches `STARTED`, the vibrator records 1000 ms, and both come from the check-in alone.